The project-list store uses names that mislead anyone reading it. The full list of saved projects is called "open profiles". The filtered subset is called "active profiles". The projects folder is called a profile directory. Each entry's project number is read through a field called "time". The lookup and next-number helpers also talk about profiles and ids. None of these things are profiles, and the number is not a time. Rename the store's fields and helpers, and every caller, so they say what they hold: project files, the filtered list, the project directory, the project number. Behaviour must not change.

Today ProfileStore holds `openProfiles`, which is every ProjectFile built from the saved .iwda files, and `activeProfiles`, which is the subset whose entries pass `matchesFilter()`. `refreshActive` rebuilds that subset in place. It also holds `profileDir`, the Projects folder that SplashActivity creates, and a string `statusText`. `findProfile` returns the first entry whose projectId matches, or null. `nextId` returns one more than the largest `time` across entries, and at least 1. Project.save writes `Long.parseLong(projectNumber)` into that same `time` field, so "time" and "id" are both really the project number. The names are the whole problem. A reader of the delete listeners or ItemsActivity cannot tell that "profiles" are project files, or that "active" means filtered.

I'll do a straight rename and leave the logic alone. The new names are `projectFiles`, `filteredProjectFiles`, `projectDir`, `findProjectFile`, `nextProjectNumber` and `refreshFiltered`. On ProjectFile, `time` becomes `number`. `statusText` becomes `searchText`, which is probably what it holds given the filtering. I should still check its readers and `matchesFilter` before settling on that. I'm not adding wrappers or aliases for the old names. These are static members on one abstract class plus one field on ProjectFile, so the compiler finds every stale reference. I'll also fix the doc comments so they talk about project numbers rather than times. The rule stays the same: entries numbered 5 and 9 give 10, and an empty list gives 1.

Callers to update are the two delete-confirm listeners, ItemsActivity's open, edit, estimate and details helpers and its save-then-insert path, Project.save's file construction and rename handling, and SplashActivity.initializeStorage and copySampleProject. There are probably others, such as ProjectsActivity and whatever calls `nextId` or reads `statusText`, so I need to search the whole project. The ProjectFile field rename has to land in the same change. Things to preserve: `refreshFiltered` must keep clearing and refilling the same list object, because holders keep references to it. `findProjectFile` still returns null on a miss. `nextProjectNumber` still starts at 1L and uses `>=`.

A test should build a few ProjectFile entries and pin down a few things. `nextProjectNumber` gives 10 for numbers 5 and 9, and 1 for an empty list. `findProjectFile` returns the matching entry and null otherwise. `refreshFiltered` keeps the same list instance and fills it with only the entries that match the filter.